Alarms set in the app stop working after the phone restarts. Android drops scheduled alarms at reboot, so any stored alarm that has not yet fired is silently lost. After a reboot, every stored alarm still due in the future should ring as planned, without the user having to set it up again.

Today ReveilReceiver.onReceive turns a null action into "" and checks it against three branches, one of which stops ReveilService and snoozes the alarm when an id is present. Any other action falls through and is ignored. Android clears every pending alarm at reboot, and nothing reacts to the boot broadcast, so stored alarms never get armed again. I'll add a fourth branch for Intent.ACTION_BOOT_COMPLETED that calls a new Reveils.rearm(context). That method walks the stored alarms and re-schedules only those still to come, because past ones should not ring at boot. Putting it in Reveils keeps the scheduling logic in one place instead of inside the receiver, and this branch needs no id or title. The header comment has to say four branches instead of three.

Other parts must change as well. The manifest needs the RECEIVE_BOOT_COMPLETED permission, and the receiver probably needs an intent-filter for that action, with exported settings checked. A test should confirm that the boot action re-arms future alarms and skips expired ones, and that a null action still does nothing.